The share and QR-code code in the promotion/marketing screens is inconsistent. The same presenter operation for fetching a company's share QR code has different names in different screens, and WeChat share helpers and lifecycle hooks are named unevenly. Callers should use one consistent set of names. Behaviour must not change.

In the client invite activity, initDataAfterViews reads the companyId from CompanyInfoCache. When it is not null, it calls presenter.getCompanyShareQr with the "web/share-srv/v0/company/qrcode" path. The marketing home fragment calls what is probably the same request through mPresenter.loadClient. That name says nothing about QR codes. I am settling on loadCompanyShareQrcode everywhere, so the presenter or presenters need that method name and both screens call it. On the WeChat side, shareToWxFriends currently calls WxShareManager.shareWxFriendsImage. It becomes WxShareManager.shareImage. WxShareManager itself has to be updated to match. I still need to check how shareToWxCircle sends its image and whether it should use the same call.

This is a rename, not a behavioural change. The null check on companyId stays, and so do the URL path and the arguments passed. The fragment's overrides are renamed as well: applyNavigationBarPadding, initShare and injectComponent become onContentViewReady, initData and bindComponent. Its inject call becomes injectMarketingHomeFragment, and Bus.send becomes Bus.post. So the base class, the Dagger component and Bus must all change at the same time, or the build breaks. There is no real logic to unit-test. The main check is that everything compiles. After that, a quick manual pass should confirm that the QR code still loads and that sharing to WeChat friends still sends the captured bitmap.